Two public methods in CommonUtil have misspelled names: getCuttentNetType and getVerisonCode. Every activity and fragment that checks connectivity or reports the app version has to repeat the typos. The methods should be spelled correctly everywhere so the helpers are easy to find and read, with behaviour unchanged.

CommonUtil exposes two misspelled static helpers. getCuttentNetType returns the network type name, or the literal string "null" when there is no active connection. getVerisonCode returns the package versionCode as a string. Many screens call them, and they compare the network result against "null" to choose between retrying and showing a no-network view. I want to rename both to getCurrentNetType and getVersionCode and leave the bodies as they are. That keeps the "null" string convention and the NameNotFoundException handling exactly as they are today.

I could keep the old names as deprecated aliases. But this is an internal utility, so a clean rename is simpler and avoids two names for the same thing. That means every caller has to change in the same step, including the query, feedback, home, map, product list and search screens. I still need to search the whole project, including any reflection or string references, so nothing is left on the old names. A compile is the main check. A small test could pin down that getCurrentNetType still returns "null" when no network is connected.